The two avatar click handlers in the PK contribution ranking fragment exist only as inline lambdas inside updatePKResultsUI, and the shared click listener class cannot call them. Other fragments and popups are getting static entry points for their click lambdas. This fragment needs the same, so self and opponent avatar taps can be dispatched from outside the fragment with unchanged behaviour.

Today updatePKResultsUI wires two avatar clicks, self first and then the opponent, through lambdas that call showSelfUserInfo and showOpponentUserInfo. A separate listener class, PKContributionRankingClickListener, has to reach this behaviour, and it can only call static methods that take the owning fragment. I will add a companion object with two @JvmStatic functions, onInfoClick and onRankClick. Each takes the fragment, the PKContributionRankingInfo and the View, and delegates to the existing method. I follow the owner-first signature the other screens use so the listener classes all look alike. I keep the existing show methods unchanged and do not copy their bodies, so there is one place for the behaviour. Nothing else needs changing, not even visibility, since a companion can already reach private members.

The names need care. onInfoClick maps to the self avatar and onRankClick maps to the opponent, which is not obvious from the names alone. A comment records that order. The listener has to follow it too, or a tap would open the wrong anchor's profile. A test should check that each static form opens AnchorUserInfoFragment for the correct uid. For the opponent, that uid falls back to 0 when opponentUser is null.